The contact view's handling of several secondary data kinds has no test coverage: websites, instant-messaging handles (standard and custom protocols), events with a custom label, an organization that has only a job title, relations and notes. A regression in how these rows are labelled or ordered, or in what happens when a website row is tapped, would go unnoticed. I want a test that opens a contact holding one of each and pins down each row's label and value and their order. It should also check that tapping a website row opens a browser only when the entry reads as a usable address.

The existing tests in ViewContactTest build contacts through helpers such as rawContact, data and contactOf, open ViewContactActivity with an intent built by view, and read back the displayed entries with rows, which appears to join each row's label and value with a pipe. They cover names, groups and the stale lookup-id path. Nothing checks how the activity presents websites, IM handles, custom-labelled events, organizations with only a title, relations or notes. The activity already handles these kinds, so the gap is coverage rather than a missing feature.

I'd rather pin all of these in one contact than write a test per kind, because the relative order of the rows is part of what I want to lock down. Built this way, the expected list reads as the screen's contract: two Website rows, then AIM and a custom IM label ("Mastodon" taken from data6 when data5 is PROTOCOL_CUSTOM), then "Event Launch" for a TYPE_OTHER event carrying a label, then "Engineer" with an empty value for an organization that only has data4, then the note, then the relation shown as "Assistant". I insert "not a url" before "example.org", yet I expect "example.org" first. That probably reflects sorting among rows of the same kind, and the test should hold it. The date 2999-01-01 should render as "1/1/99", which checks that the short date format is applied to a far-future year.

The click behaviour is the other half. A bare host like "example.org" should open a view intent whose data is "http://" followed by the host, so the scheme has to be supplied. Free text such as "not a url" should start nothing at all. I check this with Robolectric's shadowOf on the activity and getNextStartedActivity. I click position 0 and expect the parsed http Uri. Then I click position 1 and expect null, because the first call has already consumed the queued intent. So a null there truly means the second tap started nothing.

I call list.performItemClick with a null view, which assumes the activity's item click handler works from the position alone. If it reads from the view, the test will show that.

Only the test file changes. It needs imports for Im, Note, Relation and Website from CommonDataKinds, plus Uri, assertNull and Robolectric's Shadows.shadowOf. It reuses the existing helpers, including list, unchanged. If any expectation here disagrees with what the activity does today, that is a finding to look into, not a reason to loosen the assertion.